Picking numbers for a conference from the group members screen is handled by a separate set of group-creation methods in the base members fragment. They duplicate the app's usual flow for creating a group chat and opening its timeline entry. Picking numbers should still create the group and start its conference call, but through that one usual flow. Group creation should stay off the main thread, and the timeline step should stay on it.

Today a result for request code 9786 goes to handleChatResult in GroupMembersFragment. It returns early on a non-OK result, missing extras or an empty NUMBER_LIST_EXTRA_KEY list. Otherwise it collects each entry's msisdnE164, reads CHAT_NAME_EXTRA_KEY (null becomes ""), and calls createGroup. GroupMembersFragment2 overrides createGroup to run it as a scheduled background task, already labelled "createNewGroup", and passes any throwable to the default handler. The base createGroup asks chatGroupCreator for a chat id and, if it is non-empty, calls setTimelineEntry. The subclass runs that on the main thread, directly or via UiThreadPoster, and the base version then calls callGroup. This is a parallel copy of the usual result, create and show path, which is probably why the task label already reads createNewGroup.

I plan to delete the three base methods and the imports only they use. Then I point the subclass's overrides, its super calls and the 9786 case at createNewGroup, showTimelineEntry and handleActivityResult. First I need to confirm a superclass really provides these with matching signatures. I also need to confirm that together they create the group and start the conference call, and that they keep the same early returns for missing data and an empty chat id. A test should check three things: an OK 9786 result creates the group off the main thread, the call then starts on the main thread, and a cancelled or empty result does nothing.